The foreground notification in MainService is built through calls like NotificationCompat.b(...).a(...).c(...).b(), and the LE profile listener is hooked up through registerCallback and unregisterCallback. These no longer line up with the support library and LeProfileManager APIs the other services now use, so the service lags behind and is hard to read. MainService should build its notification and attach and detach its listener the same way the other services do, with the same notification content as today.

Right now MainService builds its startForeground notification through a chain of single-letter calls on NotificationCompat.b. Going by their arguments, they set the timestamp, small icon, ticker, title, content text, large icon, content intent and the "hinteen_noti" channel, then build. Which call does what can only be guessed from the argument, because several overloads are named a. SearchConnectService, DfuService, BluetoothService and MyNotificationListenerService are all being moved to the named NotificationCompat.Builder methods, so MainService should move with them and not stay on the old surface.

I'm mapping each call by its argument and position. a(long) becomes setWhen, a(int) becomes setSmallIcon and c becomes setTicker. The first b(String) becomes setContentTitle, and the cast a(CharSequence) becomes setContentText. a(Bitmap) becomes setLargeIcon, a(PendingIntent) becomes setContentIntent, a(String) becomes setChannelId, and the final b() becomes build. The CharSequence cast stays; it is now redundant but does no harm. The id 1995 passed to startForeground doesn't change.

The listener hookup on LeProfileManager switches from registerCallback and unregisterCallback to setListener and clearListener. I'm assuming that matches the manager's current API, and I still need to confirm that clearListener takes no argument and truly detaches the listener. Otherwise a stopped service could still get callbacks. A test should check that the notification's title, text, channel and intent match what they were, and that after onDestroy the leProfileCallback receives nothing.